Clicking a live channel, movie or series should not depend on an unchecked runtime cast. Today the click handlers and the live-channel playback routine take an untyped item and cast it, so a wrong item type only fails at runtime with a ClassCastException. The parameters should carry the concrete types, so the compiler catches mismatches at the call site.

Right now playLiveChannel takes `item: Any` and immediately does `(item as Channel)` inside the getStreamUrl call. It relies on smart-casting afterwards for name, streamIcon and streamId, and it assigns item to playbackChannel. LiveChannelClickAction just passes its own `Any` through. MovieClickAction and SeriesClickAction do the same kind of cast into clickedMovie and clickedSeries. Each one is documented as throwing if the type is wrong. The callers presumably already know which kind of item they hold, since they pick the matching action, so the Any typing throws that knowledge away. Giving each parameter its concrete type (Channel, Movie, Series) and renaming it to match removes the casts entirely. I prefer that to keeping Any with a safe cast and silent return, because a silent no-op would just hide a wiring bug.

The rest of the behaviour stays as it is. A null or blank URL still leaves all playback state untouched and skips fetchEpg, and the delayed focus request is unaffected. I'll trim the comments that describe the throw. The places that construct these actions probably need a look, to make sure they pass already-typed values. Named arguments like `item = item` must become `channel = channel`. Tests should pin that a valid channel sets url, title, poster, live flags and playbackChannel and calls fetchEpg with its streamId, and that a blank URL changes nothing.